On the account ("Wo") screen, tapping the name row does nothing. Users can edit their phone number this way but not their name. Tapping the name row should open the account editing screen on the name field, just as the phone row opens on the phone field. The account-info request on this screen should also use https, like the rest of the app.

Today the click handler's switch has a branch for `wo_rl_tel`. If `aBean` is still null, meaning account info has not loaded, it does nothing. Otherwise it sets `aBean.setCurrentItem(3)`, puts the bean in a Bundle and starts `WoModifyActivity`. `wo_rl_name` has no branch, so that tap is ignored. I still need to check that the name row is actually wired to this listener. Rather than copying the whole branch, I'll let `wo_rl_name` fall through into the phone case and pick the item with `v.getId() == R.id.wo_rl_name ? 1 : 3`. That way the null guard, the Bundle and the navigation stay in one place. Item 1 is probably the name field in `WoModifyActivity`; I should confirm that index there.

Separately, the `getAccountInfo` `doPost` call in this file moves from http to https, matching the same endpoint change in the other activities. A test should check three things: a name tap opens the editor with current item 1, a phone tap still uses 3, and neither navigates while `aBean` is null.